The About Us screen no longer matches its layout. The layout's text views now have new IDs, so the activity still points at the old binding fields and will not compile. The privacy-policy tap target and the about-us content text need to be wired to the matching views again.

Right now AboutUsActivity casts dataBinding to ActivityAboutUsBinding. It attaches the click listener that opens the privacy policy page to descriptionText, and it puts R.string.about_us_content into websiteText. The binding class no longer has those fields. Its text views are now tvContact, tvContent, tvIntro, tvName and tvPrivacy, so both references break the build. I'm mapping them by meaning, not by old position. The privacy click goes on tvPrivacy and the content string goes into tvContent. Matching the old field order would have sent them to the same views.

The listener body, the string resource and the cast stay as they are. Only the two field names change. Other classes might still use the old names, such as versionText or emailText, so I need to search the project for them. A useful check is a UI test that taps tvPrivacy and expects navigation to the privacy page. It should also confirm that tvContent shows about_us_content.